In OrderSendInfo, each setter saves the previous field value in a local named `item` before passing it to `triggerAttributeChangeListener`. That name says nothing about what the variable holds, and in `setCar` it even reads like one element of the `List<CarSendInfo>`. The same naming shows up in the sibling entities that extend ServiceBaseEntity. I want the temporaries in every setter renamed so the name says they hold the previous value. That makes the change-notification code easier to read and review. Behaviour must stay exactly the same: same listener names, same argument order, same comparisons.

Every setter in OrderSendInfo follows one pattern. It compares the current field to the incoming argument with `!=`. If they differ, it copies the current field into a local, assigns the new value, and calls `triggerAttributeChangeListener` with the attribute name, the saved local and the new field. The local is called `item` in `setInvalidtime`, `setOrderstate`, `setMoney`, `setStartlongitude`, `setStartdimension`, `setCar`, `setOrderid` and `setMileage`. The type varies (int, double, String, `List<CarSendInfo>`), but the role never does: it is always the value from before the assignment.

The problem is only clarity. `item` suggests an element of a collection, and that is actively misleading in `setCar`, where the variable holds the whole previous list. A name like `oldValue` states the role directly. It also matches the old/new pairing that the listener call's argument order already implies. I'm choosing a plain rename over a shared helper in ServiceBaseEntity. A generic set-and-notify helper would need boxing for the int and double fields and would change the shape of every setter. That is a bigger, riskier edit than this readability fix calls for.

Edge cases are about keeping behaviour unchanged, not adding new handling. String and List setters compare by reference, so an equal but distinct instance still fires the listener. I'm leaving that alone, because switching to `equals` would change when listeners fire. The listener attribute strings, including the capitalised "Invalidtime", stay exactly as they are. Anything keyed on those names probably depends on them, so the only edits are the local's declaration and its single use in the call.

The same `item` convention exists in other ServiceBaseEntity subclasses. BasicServiceEntity, OrderPayInfo and OrderList get the same rename in the same pass so the codebase reads consistently. BasicServiceEntity uses a slightly different shape: it declares the local as null or 0 before the `if`, then assigns it inside. There I keep that shape and rename only. Other entities probably follow the pattern too and still need a look.

Since this is purely a local rename, compiling successfully is the main check. A worthwhile test pins the contract the rename must not disturb. Call each setter with a different value and assert the listener receives the attribute name, the previous value and the new value, in that order. Calling a setter with the identical value should fire nothing.